AdLoadLambda no longer compiles against the current APIs of CountdownAdDialog and FirstTaskManager. It reaches into members that no longer exist or are no longer reachable: the dialog's ad loader, a top-level AdLoadCallback, and the old task loader's bid price. The ad failure and click handling, the 1022 reload and the price-threshold task choice should keep working against the current APIs.

Right now AdLoadLambda reads `dialog.adLoader` as a property when dismissing on failure or click. It passes an unqualified `AdLoadCallback(dialog)` when re-requesting slot 1022, and it computes `buyerBidPrice` from `TaskLoader.load()?.bidPrice`. CountdownAdDialog exposes the loader through `getAdLoader()`, which has to be public for this class to call it, and it declares `AdLoadCallback` as a nested class. So I call `dialog.getAdLoader()` and qualify the callback as `CountdownAdDialog.AdLoadCallback`.

For the price, other callers such as RewardDialogFragment2 move to `FirstTaskManager.loadReport()?.price`. I use the same source here so the summed-price check against 3000000L compares against the same value everywhere. The null fallback to 0 stays. The dialog's own call site also needs to invoke AdLoadLambda explicitly, since constructing it alone does nothing.

A test should check three things. A failed ad dismisses the loader. A click dismisses it and marks the dialog shown. The task id flips when price plus the report price goes above 3000000.